The "more" button popup in PhoneFinishActivity sets its width with a bare -2 plus a comment explaining that it means wrap-content. Readers have to trust the comment to know what the number means. The popup should keep wrapping its content, with the intent visible in the code itself.

When the alert_more_btn click reaches onClick, it builds a PopupBuilder and calls setWidth(-2). The only thing telling a reader that -2 means wrap-content is the comment above that call. The number is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so I can pass the framework constant and drop the comment. Behaviour stays the same, because the value PopupBuilder receives is identical, and the constant can't drift away from its explanation the way a comment can.

I considered adding a local constant in the activity. That would duplicate something the framework already provides, so I'll use ViewGroup.LayoutParams.WRAP_CONTENT directly. That needs an import for android.view.ViewGroup. Nothing else in the chain changes: the dim background and animation flags and the popup items stay as they are. No new test logic is needed beyond confirming that the popup still sizes to its content when the button is tapped.